Several view bindings and dialogs resolve their child view IDs through `R.id_2`. Examples are the group-purchase combined detail dialog binding, the payment add-method and select-card dialogs, and the tip select card. These views are declared with ordinary `@+id` names. The lookups should use the standard `R.id` entries so each binding finds its children and click handling works. The code should then build and behave consistently with the rest of the project.

Each binding's `bind` method runs a `missingId` block. Inside it, every required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set before the search. A null result breaks out of the block with `id` naming the first missing view, and later views are never checked. Right now every `id` is taken from `R.id_2`, an unclear class. The view IDs defined in the layouts are presumably generated under `R.id`. If `R.id_2` doesn't resolve, or its values differ from the real IDs, the lookups fail or find nothing. The fix is to switch every reference to `R.id`. I could keep `R.id_2` and alias it instead, but that would leave two sources of truth. Using the standard class matches how Android generates resource IDs.

This is not confined to one file. The payment dialogs also call `findViewById(R.id_2.iv_close)` and compare `v.getId()` against `R.id_2.iv_close` in `onClick`. They must change together with the bindings, or dismissal would silently stop working. Names like `iv_close` and `tv_title` are reused across layouts, which is fine because every binding lookup searches only under `rootView`. I still need to sweep the project for any other `R.id_2` use. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that tapping `iv_close` dismisses the payment dialogs.